The duplicate-ride details screen no longer builds against the shared code it depends on. Its screen contract types (presenter, args, contents and view) now live in the shared screens package, not next to the activity. The waypoint and luggage presentation helpers, the stepper cell's configuration API and the contents flag for in-progress typing have also changed shape. The activity needs to follow these changes so the app compiles again. The screen should look and behave exactly as before: price and seat steppers, luggage text, route summary, and the comment field that is never overwritten while the user is typing.

The activity sits in dk.talromex.screens_mvp.ridesharing.create. It uses DuplicateRideDetailsPresenter, DuplicateRideDetailsScreenArgs, DuplicateRideDetailsScreenContents and DuplicateRideDetailsScreenView without importing them, probably because they used to share its package. Those types now live under dk.talromex.screens.ridesharing.create, the package getAlertForPrice is already imported from. So the first fix is to import the four types explicitly. The activity's own package stays where it is, since nothing about the MVP wiring here is meant to move.

The helper extensions in dk.talromex.utils.extensions are now functions, not properties. The route summary reads cityOrNameIfBlank on the first and last waypoint and on each intermediate waypoint through a function reference. The luggage cell reads presentationName. These become getCityOrNameIfBlank() and getPresentationName(). The method reference GeocodedWaypoint::cityOrNameIfBlank becomes GeocodedWaypoint::getCityOrNameIfBlank, which still fits map because the extension takes no arguments. I keep the existing formatting logic as it is. The start and end are mandatory and come from first() and last(). The intermediate stops come from subList(1, size - 1) only when there are more than two waypoints, and are joined with ", " into L10n.RideDataView.by.

StepperCell now exposes its configuration as Kotlin properties, so setMin, setMax, setStepSize, setAllowFree and setDebounceDelayMillis become assignments to min, max, stepSize, allowFree and debounceDelayMillis. Assigning properties is the natural form, and it reads the same as the setters did. Ordering matters, though. The seat title is built from the value read back from the stepper after min, max and step are applied, so for the seats cell I keep min = 1 and then max before updateStep(count). For the price cell I keep allowFree, min, max and stepSize ahead of updateStep(price). If property setters clamp or re-evaluate the current step, changing the order could change what the title shows. Prices still go in as whole numbers through intValue, and the debounce stays at 300 milliseconds. updateStep, setTitle, setText and the listener setters keep their current form here. I should check that they are still plain methods on the cell.

The contents flag that guards the comment field is now userInputInProgress, not textInputEditionInProgress, on this screen's contents. The guard keeps its meaning. The notes are only written into the text area when the user is not typing and the text differs, and the delayed watcher is detached around setText so the write is not reported back as a user edit. I won't assume the rename applies to every screen's contents, because other screens are handled on their own.

The watcher construction for the comment field probably needs a look too. EditionStartedTrackingDelayedTextWatcher's callback parameters are named onTextChanged and onEditionStarted at other call sites. If this activity passes named arguments with older names, they need the same update. Other activities are being adjusted in step with this one. This file only has to compile against the new shapes without changing behaviour.

A test should check the following. Rendering contents sets the seat stepper to a minimum of 1 and the given maximum, and the title reflects the clamped step. Price bounds, step and allowFree reach the price cell before the price is applied. The luggage text matches the presentation name. A route with more than two waypoints shows only the intermediate stops, comma-joined, while two waypoints show none. With userInputInProgress set, a differing note does not replace the field's text, and when it is not set, the note replaces the text without the presenter seeing a spurious change.